If renaming a net via updateName fails because setName throws (for example when given a null name), the net's site-wire entries are already removed from each SiteInst's net-to-site-wires map and never restored. A failed rename should leave those site wires in place.

Right now updateName builds a map from SiteInst to wire list for the net's pins, taking those entries out of each SiteInst's net-to-site-wires map because the map is keyed by the net's hash, which depends on the name. It then calls setName and re-inserts the wires under the new hash. If setName throws, the re-insertion is skipped, so the SiteInst loses its site wires for this net even though the rename never happened.

I'll wrap setName in a try with the re-insertion in a finally block. If setName succeeds, the wires go in under the new hash. If it throws, the name and hash are probably unchanged, so the same put restores them under the old key. This avoids duplicating the restore logic in a catch. I'll also update the comment to say this. The exception still propagates, and the parentDesign bookkeeping after it is skipped, which is fine because nothing changed. The test should assert that updateName(null) throws and that the SiteInst still maps the net to its wire list ("A1") afterwards. A later successful rename should still work.